BaseEmptyRequestSerializer, like its sibling serializers in app.core, is written against types that kotlinx.serialization does not provide: Codec, FieldReader, readTag and beginRead. It should use the library's own serializer and decoder API, so that it compiles against kotlinx.serialization and decodes an empty request properly, exactly as it behaves today.

Today childSerializers returns an empty Codec array. deserialize opens a FieldReader from decoder.beginStructure and calls readTag once. If that tag is -1, it calls beginRead and returns a new BaseEmptyRequest. Any other tag goes to ThrowHelper.throwUnknownField. The names are unclear, and beginRead is used to close the structure, which its name does not suggest. The library calls for KSerializer for child serializers and CompositeDecoder as the result of beginStructure. In CompositeDecoder, decodeElementIndex returns the element index and endStructure closes the structure. I am mapping each call to its library counterpart one for one and adding the two imports.

The behaviour must not change. childSerializers still returns an empty array. The -1 check stays, along with the unknown-field path. The sibling serializers get the same mapping, and their field reads move to decodeStringElement and decodeNullableSerializableElement. A test should decode an empty object into a BaseEmptyRequest and check that input with any field present hits throwUnknownField.